Several screen tests redirect the app to a different server by hand, and the error-answer test for the list screens changes only the base URL. It leaves the cached web interface in place, so it may still reach the working server. Redirecting should always take effect.

Today each test redirects the app in its own way. ServerTestBase's setup sets WebClient.baseURL and clears WebClient.webInterface. FormsTest and leaveWhileWaiting repeat the same two assignments. But ListScreensTest's anErrorAnswerClosesTheWaitAndSaysSo sets only the base URL. If webInterface is already built for the good server, which is probably the case once earlier calls have run, the services and emergency screens keep talking to it. The "missing/" path is then never hit, and the toast assertion checks the wrong thing.

Fixing that one line would leave the trap in place for the next test. So I'll move the two assignments into one protected static helper on ServerTestBase, pointAt, and have setup, leaveWhileWaiting, FormsTest and ListScreensTest all call it. The WebClient imports in the test files then go away. The error test should show that the toast comes from a real failed call to the missing path.